The list-item binding class for the buy card identifies its report variable by a hard-coded number, 7, in setVariable and notifyPropertyChanged. If the binding variable ids are ever renumbered, this silently breaks. It should use the project's named binding ids instead, as the other binding classes are being updated to do.

Today setVariable in ListItemBuyBindingImpl compares the incoming variableId to the literal 7. A match calls setReport with a ReportGeneralContentCard; any other id returns false and changes nothing. setReport then marks the dirty flag 0x1 and calls notifyPropertyChanged(7). The number only holds while report happens to be the eighth entry in the generated id table. Adding or removing a binding variable anywhere in the project can shift it, and then setVariable quietly rejects the report and notifications go to the wrong id.

I'll import com.selmerix.anumerology.BR and use BR.report in both places, keeping the two in step. Updating the comment is the only other change in this class. The sibling bindings get the same treatment with BR.content, BR.direction, BR.vm and BR._all, so the fix should be consistent across them rather than one-off. A test should check that setVariable(BR.report, card) returns true and sets the report, and that any other id returns false.